The goods detail model in the points shop stores the item's cost and the user's total score as text. These values are numbers in practice. Screens that compare or show them need numeric values, and the points shop's goods detail should parse and expose them as such.

Today GoodsDetailInfo declares cost and user_total_score as String. Their getters and setters pass strings around, so any caller that wants to check whether the user can afford an item has to parse text first. The item's cost and the user's points total are numeric. Keeping them as strings invites parse failures and string comparisons where a numeric one is meant. Two other fields, status and type, are already int, so making these two int fits the class's own pattern.

I am changing both fields and their accessors to int. Gson-style parsing should probably accept numeric JSON, and likely quoted numbers too, for int fields. An empty or non-numeric value would now fail to parse, though, where before it was stored as-is, so the server responses still need a look. Callers of getCost and getUser_total_score that expect a String must change, for example where they set text on a TextView. A test against the stub server should pin down that the shop shows the user's total points.